The recap menu screen tests do not cover the case where a user has no completed order yet. In that case the recap's last page offers "Order now", and it should open the menu through the app's link. With no store chosen yet, the menu should open on its store list, the same way the Menu tab does. A journey test should pin this path down so it does not quietly break.

The test class already drives journeys such as the recap itself and J11, which covers menu search and switching store. Nothing exercises the empty-history branch of the recap, where the final story page shows "Order now" instead of a summary of past orders. That button goes through the app's link to the menu, and it is easy to regress. The likely failure is landing on a blank menu rather than the store picker when no store is selected.

I'll add a J8 journey. It signs in and calls placeOrder(port) but leaves the order unpaid, so no order is completed. It then opens the banner "Your year with us", passes the intro with next_page_button, and waits on storyFragment for "Order now". Setting up history with an unpaid order keeps it realistic without a paid order. The test should assert that the app ends up on storeListFragment showing "Demo Roastery Sudirman", and then capture a screenshot. I'm not changing any other code.